The ads presenter's result handler takes an optional value of a type with an unclear name, read through one-letter accessors, so it is hard to tell what it checks and shows. It should use a plain, readable optional type that matches what the ads view model now publishes.

Today onAdsResult takes a b_2<AdsPlacement>. It calls view.showAds with whatever b() returns when the value is non-null and c() is true, and otherwise calls view.onAdsUnavailable. The names c() and b() probably mean "is present" and "get", but nothing in the code says so. The view model is moving to a LiveData of com.annimon.stream.Optional<AdsPlacement>, and AdsInteractor now returns a Single of that type. If the presenter keeps the old type, its signature no longer matches what it is fed. I could wrap or convert the value at the call site, but that keeps the unreadable type alive for no benefit. Switching the parameter to Optional and calling isPresent() and get() is a direct one-to-one swap.

I keep the null guard. The comment says a null value is treated the same as an empty one, though the LiveData does not emit anything to observers before a value is posted. The place where the presenter observes getAds() and hands the value to onAdsResult probably needs a look so its types line up. Tests should cover three cases: a present placement calls showAds with that exact placement, an empty Optional calls onAdsUnavailable, and null also calls onAdsUnavailable.